Several names used in the game controller's menu and action handling describe something other than what the code does. A call reads as a queue reset, a player field reads as a "mode", the packet writer's calls read as generic header, data and trailer steps, and the menu labels are built from flags that appear to live on an unrelated colour scheme. Anyone reading this code gets the wrong idea of what it does. The controller, and the other screens that share these members, should read accurately. Game behaviour, packet contents and menu text must not change.

The controller drives state transitions from packed key values and talks to shared members on BattleQueue, Config, the player object, PacketWriter and StringPool. Today the names at those call sites mislead. In one branch the controller calls BattleQueue.reset() right after Host.reset() and BattleQueue.getInstance(), which makes it look like two parallel resets. That static method probably does something else: unlocking a level achievement. It should be named for that, so the next reader does not treat it as a harmless clear and move or drop it.

The other names have the same problem. GameMidlet.player.mode is set to 4 before GameState2.refresh(), but the field seems to be a sprite index, not a mode. Config.selection and Config.target hold ids, with -1 as the "none" value, and names ending in Id make that clear. On the writer, writeHeader, writeData and writeTrailer are really open, write a string, and close a framed packet. Calling the middle step writeString matters, because GameCache.playerName is a string and a generic "data" name hides which encoding runs. For the menu entries, StringPool.format takes a boolean-like first argument that selects a decoding path, and the values passed, Scheme.primary and Scheme.secondary, are probably the same static fields that DialScreen uses as tablesReady and paused. I plan to name the method decodeFlagged and refer to the fields where they really live.

I am choosing plain renames over wrapping or re-routing the calls. Any other approach would risk changing what gets evaluated at these points. Each call keeps its arguments, casts and order: the writer still gets the same header byte (51 in one place, 1 in the other) and the same trailer keys. The format/decode call still gets the same three key parts. Config.delay = 24 and the -1 assignments stay as they are. The behaviour must come out byte-for-byte the same.

The catch is that these members are shared, so every reference in the project has to change together or the build breaks. Other screens already show the same cleanup: MapScreen's update becomes enter, Walker's facing becomes dir, ListMenu's hideSelection becomes noSelection, GameState2's popup and currentScreen become activePanel, and BattleQueue.state becomes combo. Those files are part of the same pass, and I still need to check every remaining caller of the writer methods, the StringPool method, and the Config fields across the project.

There are edge cases in the field moves. If Scheme.primary and DialScreen.tablesReady are not really the same storage, the menu labels would decode differently. So I need to confirm the declarations and initialisers line up before swapping the references, and the same goes for Scheme.secondary and paused. The spriteId rename must not collide with any existing field of that name on the player class.

For testing, a compile is the first gate. After that I want a check that the packet sent when GameDataStore.pending is -1 is identical before and after, with opcode 51 followed by the player name. The stats packet with opcode 1 should also be unchanged. The two menu label strings should still render the same text for each state of their flags, and the branch that used to call reset should still unlock the achievement exactly once.